Timestamps that carry more than three fractional-second digits, such as seven, come out wrong: the extra digits are counted as milliseconds, so the parsed time drifts forward by minutes. Such timestamps should parse to the correct instant, keeping millisecond precision.

Right now simpleDateFormatStandard is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads "S" as a count of milliseconds, not as a decimal fraction. A value like ".1234567" therefore becomes 1,234,567 ms, about twenty minutes, which is added to the time. A longer pattern cannot fix this, because the digits are never treated as a fraction. Date cannot hold anything finer than a millisecond anyway, so I switch the pattern to "SSS". Before parsing, I cut the input so it keeps only the first three fractional digits, using a replaceFirst on a dot, three digits and at least one more.

A fraction of three digits or fewer does not match that expression and reaches the parser unchanged. The formatter is still shared, and its locale still comes from the first call. A test should parse a seven-digit fraction and check that the result has the right seconds and milliseconds, with no minute drift.